In the experience detail activity, `bindStory` and the popup-menu positioning code carry casts that do nothing, and IDE inspections and lint flag them. Please clean them up so the code reads cleanly and the warnings go away, without changing any behaviour.

`bindStory` casts `this.binding` to `ActivityExpDetailBinding` before it sets the story. The activity extends `BaseDataBindingActivity` with its own type parameters, so the field is probably already typed as `ActivityExpDetailBinding` and the cast does nothing. I still need to check that the base class declares `binding` with the generic binding type and not with a plain `ViewDataBinding`. If it is the plain type, removing the cast would not compile. In the popup code, the screen width and height from `DensityUtils.getScreenWidth()` and `getScreenHeight()` are cast to `int`. Dropping it only makes sense if those methods already return `int`, which I should confirm, because if they return `float`, dropping the cast breaks the build.

I want to keep the local `binding` variable rather than inline `this.binding` everywhere, so the rest of the method stays as it is. Nothing else needs to change. No new test is needed; compiling the project shows the types line up. A quick manual check that the story binds and the popup still positions correctly is enough.